The signaling client leaks its admin WebSocket and shares state across instances. Its admin parameters are held in a static field, so two clients overwrite each other's room URL data. Reconnecting opens a new channel without closing the old one. Closing the room only sends a leave message and never closes the socket, and after an error the socket is not closed at all. Each client should keep its own parameters, and the server should see its connections go away once a client disconnects.

Right now connectToServer writes the parameters into a static field, and later handler runnables read that field to build URLs. If two instances exist, or an old instance still has work queued, the second connect overwrites what the first one reads. Nothing needs the sharing, so I am making the field a normal instance field. The doc comment goes with it, and the assignment becomes this.adminParameters. Sockets are the second problem. connectToAdminInternal builds a new WebSocketChannelClient2 every time and drops any earlier one still open. The close path sends the LEAVE post only when the state allows it, then marks the state CLOSED, and the socket is never closed. After an error the socket stays open too.

I am giving the channel client a disconnect method. It sets its state to CLOSED and closes the socket normally, and it does not report the close back, because the caller asked for it. I call it before replacing asClient and also when closing the room. That close call sits outside the condition that guards LEAVE, so it runs in any state. Each call checks for null, since close can come before any connect. A session test should wait until the stub admin server reports no open connections after the user leaves. It should probably also cover reconnecting twice and closing after an error.